Deserializing a commerce overview fails when the JSON contains "comparison": null. An explicit null should be accepted and treated exactly like an absent comparison, leaving the already-parsed comparison as it is, rather than aborting the whole deserialization.

Right now setComparison calls jsonObject.getAsJsonObject("comparison") and returns early only when that result is null. Gson's getAsJsonObject casts whatever get returns. For a missing key that is null, so the early return works. For an explicit JSON null, get returns a JsonNull instance, and the cast to JsonObject throws. As a result, a server that sends null instead of omitting the field breaks parsing of the entire overview.

I will fetch the raw element with get("comparison") and return when it is either null or isJsonNull(). Only after that do I call getAsJsonObject on it. I prefer this over an instanceof JsonObject check. Such a check would also quietly skip a string or an array, and a malformed comparison of the wrong type should still fail loudly. I also prefer it over catching the exception, which would hide real errors. I will update the comment so it mentions null as well as missing.

A test should show that "comparison": null gives the same CommerceOverview as omitting the key, with the base-parsed comparison kept intact. The nested previousOverview lookup uses the same getAsJsonObject pattern, so it probably needs a look too.